The SDK's model classes, including the configuration holder SdkConfigInfo, mark their JSON key mappings with an annotation imported as d.g.a.b0.c_2. That name is opaque. Nobody reading the models can tell what maps a server key such as "xieyistate" or "KF_tel" onto a field like showUserAgreement or customerServicePhoneNumber. The models should declare their key mappings with Gson's standard SerializedName annotation so the code is readable and maintainable. Every server key must stay mapped to the same field as today, and appId and appKey must stay unannotated.

SdkConfigInfo imports d.g.a.b0.c_2 and places @c_2("...") on every field except appId and appKey. Each use carries a server key, such as "logoState", "buoyIconSize", "banLoginWay" or "publicityState". Many of those keys differ from the Java field names. For example, "name" maps to company, "shortName" to sdkName, and "officialAccount" to redPacketBindWeChatAccount. The shape of these annotations matches Gson's SerializedName, but the unclear name hides that. Anyone changing a field has to guess what the annotation does.

I plan to swap the import for com.google.gson.annotations.SerializedName and rename each annotation to @SerializedName, keeping every key string exactly as written. Case matters in those strings: "KF_tel", "QQofficialAccount" and "VofficialAccountKF" have to stay character-for-character. I'll update the class Javadoc so it still correctly says appId and appKey have no SerializedName annotation. I won't add annotations to those two fields, since that would change how they are read.

The other option would be to keep c_2 and only add comments, but that leaves the confusion in place, and the same annotation is used across other models. For consistency, UserAccount, RedBagGiftBean and RedbagDetailBean get the same import and annotation swap. Their keys also stay unchanged, such as "gId", "isAllow" and "shopState". I still need to check that Gson is on the module's compile classpath and that no other class in the project imports c_2, so nothing is left half-migrated.

A test should deserialize a sample config JSON into SdkConfigInfo and assert that each renamed field gets its value from the intended key. Good cases are xieyistate to showUserAgreement, buoyMenuState to floatMenuConfig, and name to company. The test should also assert that agreementType comes through as an Integer. A similar round-trip on UserAccount should confirm that uid and token and mapped fields like userSex to sex and shopState to showFloatShop still deserialize.